If the app is killed while a multitask enhance job is in progress, the job never finishes. After a restart it is restored from the database still marked as in progress, and nothing picks it up again. It just sits in the task list and never reaches success. An interrupted enhance task should resume on its own after a restart and complete normally. Otherwise users lose work they already started and have to notice the stuck entry and redo it by hand.

When the repository starts, EntityCollector turns each stored MultiTaskEntity back into a task object. For MultiTaskType.ENHANCE it builds an EnhanceTask2 and copies taskBean.state over unchanged. A row that was PROGRESSING when the process died therefore comes back as PROGRESSING. Whatever actually runs enhance tasks was lost with the old process, and nothing in the fresh one treats PROGRESSING as work it still has to start. That is why the task never completes.

The smallest fix is in the restore step: map PROGRESSING to WAITING when rebuilding the task, and leave every other state as stored. A WAITING task is already one the scheduler picks up, so the interrupted job joins the normal queue with no new resume path. I could instead teach the scheduler to adopt orphaned PROGRESSING tasks. That would blur the meaning of PROGRESSING in a running process, though, and it puts a restart-only concern into the hot path. I'll add a short comment at the mapping explaining why it happens. The fix only touches the ENHANCE branch. Other task types may have the same problem and still need a look. Restarting from WAITING probably redoes the work from the start rather than resuming partway, which I accept for now.

The test should reproduce a crash mid-run. It builds an EnhanceTask2 for a photo with EnhanceType.HD and MediaType.IMAGE, inserts its entity directly into the DAO as PROGRESSING with task id "e", and then creates a fresh repository. It waits until task "e" reaches SUCCESS. Without the remapping that wait never succeeds.